The music commands in MusicApi build their payloads from bare string literals: the `stop` field gets "0" or "1", and the `cut` field gets "1" for next song or "2" for previous song. Only a comment explains the `cut` values, and `stop` looks inverted ("0" means stop). Readers can't tell what these codes mean, and the values can drift from how MusicBean defines the protocol. The wire values must not change.

Today `stop(...)` sets `stop` to "0" when `isStop` is true and "1" otherwise, in both overloads. `nextSong(...)` sets `cut` to "1" and `upSong(...)` sets it to "2", also in both overloads, and the overloads that take a channel also set `song_list_id`. The comment on the first `nextSong` is the only thing that says what "1" and "2" mean. There is nothing wrong with the behaviour. The problem is that the meaning lives in literals scattered across six methods, and "0 means stop" is easy to flip by mistake. I'll refer to named values on MusicBean, the class that owns these fields, rather than defining constants privately in MusicApi, so any other sender of MusicBean can share them. Once the names carry the meaning, the comment can go.

Nothing else in this file changes. I still need to check that MusicBean actually exposes STOP_ON, STOP_OFF, CUT_NEXT and CUT_UP, and that they hold exactly "0", "1", "1" and "2" respectively. STOP_ON must stay "0" even though that looks backwards, because the device expects that. It may also be worth checking other places that set `stop` or `cut` with literals. A test should build each command through MusicApi and check that the `stop`, `cut` and `song_list_id` values in the MusicBean passed to SendCmd match the previous literals, for both overloads of each method.